The scanning screens, the home fragment and the main work screen refer to the mobile ads SDK through unclear single-letter types and methods such as `a0.a`, `l`, `d()` and `b()`, not the SDK's documented interstitial API. This makes the ad flow hard to read and review, and it will break as soon as the SDK is built against its public names. The storage-permission helper is also called under different names from screen to screen. Ad and banner code should use the SDK's public interstitial, callback and error types, with one consistently named permission check. Behaviour should stay as it is.

Today the audio scanning activity holds its preloaded interstitial in a field typed `com.google.android.gms.ads.a0.a`. In `onReset` it calls `d(this)` on that object, then `b(...)` with an anonymous subclass of `com.google.android.gms.ads.l`, overriding `a()`, `b(adError)`, `c()` and `d()`. Only `a()` navigates, through `goToNextActivity()`. `d()` clears the field with `setInterstitialAd(null)`. The loader's `onAdLoaded` callbacks receive the same unclear type. They either show the ad at once or store it. The banner is gated on `PermissionChecker.isGranted(this)`.

None of these names say what they do, and it is unclear which SDK surface they match. From how they are used, the mapping is plain enough. `d(activity)` shows the ad and `b(callback)` attaches the full-screen content callback. In the callback, `a()` is the dismissal, `b(error)` the failure to show, `c()` the impression, and `d()` the moment the ad is shown. The comments already describe these roles, for example "moving to the next screen happens only when that callback reports dismissal". So I can rename them to `InterstitialAd`, `show`, `setFullScreenContentCallback`, `FullScreenContentCallback`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression`, `onAdShowedFullScreenContent` and `AdError` without changing what runs.

I am keeping this a pure rename, not also reworking the flow. In `onReset`, `show` is still called before the callback is attached, and the failure override still only calls `super`. The surrounding comments in the video scanning activity also note that a failed show navigates nowhere. Fixing either would change behaviour, so it needs its own separate look rather than being folded into a type migration.

The same types appear in other places, and they all have to move together or the build breaks. These are the video scanning activity, `WorkActivity`'s device-info menu path and `HomeFragment`, which imported the short names directly. `InterstitialAdLoader.InterstitialListener.onAdLoaded` has to declare `InterstitialAd` as its parameter, or none of the overrides compile. That loader and any other screens using the old types still need a look. The permission helper is called `isGranted` here and `isAllowed` in the video scanning screen. I am standardising on `hasStoragePermission`, so `PermissionChecker` probably has to expose that one name, and every other caller has to be updated.

Nullability and ordering should stay exactly as they are. The double null checks on `aVar` and `aVar2` stay. Clearing the field in the showed-content callback still means a later reset falls through to loading a fresh ad via `interstitialLoader`, which then calls `show` on `AudioScaninngActivity.this` from `onAdLoaded`. The banner still loads only when the permission check passes. Otherwise the container is hidden with `setVisibility(8)`.

Verification starts with the build. No references to the old short names or the old permission method names should remain anywhere. After that, a test should confirm four things. First, the dismissal callback leads to `goToNextActivity()`. Second, the showed callback nulls the stored ad, so the next reset loads a new one. Third, when no ad is cached, the freshly loaded ad is shown. Fourth, the banner loads only when `hasStoragePermission` returns true, and the container is hidden when it returns false.